A couple of helpers in AdUtils keep a local variable whose only purpose is to be returned or called on in the very next statement. This makes the methods noisier to read. They should be tidied so each returns its result directly, with no change in behavior.

In findApplyMethod, the code stores SharedPreferences.Editor.class in a typed local, cls, and then calls getMethod on it with the name returned by AdWakeLock.decode(""). The byte-to-hex helper builds a two-character array from hexDigit, wraps it in a String held in s, and returns s. Neither local is used again, so each is just an extra name to read past. I want to inline both: call getMethod on SharedPreferences.Editor.class directly, and return new String(array) directly.

This is a pure readability cleanup. The lookup still throws NoSuchMethodException into the same catch, which falls through as before. The hex output is the same characters. I'll leave AdWakeLock.decode("") untouched, since what it resolves to is unclear and not part of this tidy-up. No callers are affected. Existing tests of the hex conversion and the apply lookup should pass unchanged. If the hex helper has no test, one that pins a known byte to its two-digit lowercase form would guard it.